The portfolio document list screen has fallen out of step with its view model. Each of its flows now carries the loading, success and error states of one request: the achievements, the student's profile, a newly created achievement and the sending of the portfolio. The screen still reads them as a plain list, an error string, a loading flag and a student. The list should show those states properly, pull-to-refresh should reload the documents, and other screens and the shared click listener need one way to open this screen and fire its add, send and back actions.

Today setupObserver treats the four view model flows as plain values. It submits documents straight to g_ListAchievementAdapter and calls dataNotFound on a null or empty list. It shows error through onFailedDialog, uses loading to toggle btnAddDocument, and stores selection into g_DetailStudentData. The adapter's row callbacks go directly to viewModel.downloadDocument and deleteDocument. The swipeRefresh view in the layout has no listener, and the companion object holds only the intent extra keys.

The cause is on the view model side. ListPortfolioDocumentViewModel now exposes request methods: getDocuments, getStudentDetail, createAchievement and sendDocument. Each one launches a coroutine that pushes ApiResponse states onto one of the existing flows. The field names no longer describe what travels on them. error carries the student's profile, loading carries the result of creating an achievement, and selection carries the result of sending the portfolio. An ApiResponse cast to a list or a string breaks, so every collector has to change.

I don't want to grow a when-branch over ApiResponse states inside the activity for each flow. Instead each collector casts to ApiResponse and hands off to a shared handler in app.portfolio.ui: handleAchievementsResponse, handleStudentResponse, handleDocumentsResponse and handleCreateResponse. The per-state work moves there, meaning the empty-state toggle, the failure dialog and storing the student the add sheet's apply button needs. That keeps it next to ListPortfolioResponseHandler, which also gets the adapter's onItemClick and documentListener through its dispatch kinds 14 and 13. The retry path also lives there and calls loadPortfolio. The handler names don't line up one to one with what each flow now carries, so I still need to read each handler and confirm it decodes the payload its flow actually delivers. The cast is checked at run time, so a flow that emits anything other than an ApiResponse fails at the cast.

Pull-to-refresh clears isRefreshing straight away and calls viewModel.getDocuments with g_PortfolioId.orEmpty(). The loading state from the handler then covers the wait, and the spinner doesn't hang if a request never completes. If the portfolio id extra is missing, the request goes out with an empty id. The error state should surface that rather than crash.

Other callers need stable entry points. A companion launch(activity, permissionId, studentId, title, status) forwards to PortfolioDocumentNavigator.launch, which probably puts the values under the companion keys; I should check that it matches the extras this activity reads. PortfolioClickListener needs statics for the add button, the send button and toolbar navigation. The add and send statics just performClick on btnAddDocument and btnSendDocument so the existing click logic stays the single path, and navigation goes to whenBackPressed. The adapter import also moves to portfolio.AchievementPortfolioAdapter. Its delete callback is now documentListener rather than onDeleteClick, and I need to confirm that property exists with a compatible type.

A test should emit loading, success with an empty list and success with items on the documents flow, and check the empty state and the submitted list. It should push an error and expect the failure dialog. It should confirm that a student success on the error flow lets the add sheet's apply button work. A swipe should trigger getDocuments with the current portfolio id and leave isRefreshing false. The three click statics should each fire the matching button or back handling.